The home screen's banner timer keeps running after the activity is destroyed. It keeps scheduling switches every 5 seconds for a dead screen and keeps the activity alive. Once the home screen is destroyed, the banner should stop advancing.

In init, HomeActivity creates a java.util.Timer as a local variable. It schedules task01 to run after 5000 ms and then every 5000 ms. task01 runs on the Timer thread and only computes the next position, and the handler moves the Gallery. Because the Timer is local, nothing can reach it later. Its thread keeps firing after the activity is gone, and it holds the task, which refers to the activity. That probably leaks the activity and keeps posting work to the main looper.

The fix I want is to keep the Timer in a field and cancel it in onDestroy before calling super. I could instead drop pending handler messages. But that would leave the thread running, so cancelling at the source is the cleaner option. Cancel also discards any scheduled run. A message the handler has already posted could still move the gallery once, and I may want to look at that later. The test should destroy the controller, wait past a 5-second interval, idle the main looper, and check that the selected position does not change.